In the naming feng-shui activity's setup, a private init hook is named initBeforeBind even though onCreate calls it after ButterKnife.bind. A comment has to warn readers about the mismatch. The name should say when the hook really runs, so the setup order reads correctly without that warning.

Right now onCreate calls setContentView, then ButterKnife.bind, then initBeforeBind, setupToolbar, initBeforeContent and applyTitleStyle. Both initBeforeBind and initBeforeContent are empty. The comment admits that initBeforeBind runs after binding despite its name, so the name is the fault and the comment only patches over it. I could keep the name and reword the comment, or move the call ahead of bind. Moving the call changes ordering, and it exists only to fit a misleading name. Renaming the private method to initAfterBind fixes the cause. The comment then only needs to say that initAfterBind and initBeforeContent are empty.

The method is private, so only this class's call site changes. Two of the sibling activities have the same initBeforeBind naming, and all three have similarly vague hooks, so I rename those together to keep them consistent. Nothing changes at runtime, since both methods stay empty and the call order stays the same. A test would only need to confirm the activity still starts normally.